The native stub code generator crashes when a native or runtime function declares no arguments, because the empty argument list arrives as null. Such functions should generate stubs normally, with an empty argument-type array, instead of aborting the build.

Both parseNativeArgs and parseRuntimeArgs size their argTypes array by calling sexp.length() on the incoming Cons, then walk the list with a loop that stops when sexp becomes null. The loop clearly expects the list to end in null, and an empty argument list is probably represented the same way, as a null Cons. In that case the instance call to length() throws a NullPointerException before the loop even starts. So any zero-argument declaration breaks stub generation.

I plan to size the array with the static Cons.length(sexp) instead, which I expect to return 0 for null. I still need to check that it actually does that, and that it counts the same cells as the instance method for non-empty lists. I considered adding an explicit null check in each method, but the static helper keeps both methods identical and short. The loop bodies stay as they are. A test should pin down that a zero-argument native and runtime declaration each yield an empty array, and that multi-argument lists keep their declaration order.